The shared helper that turns ints, shorts, chars, points and rectangles into bytes and back is called BigEndianReader, even though record classes like PageEnd use it for writing as well as reading. The misleading name confuses readers of the serialization code. It should carry a name that fits both directions, with identical byte output.

In PageEnd, readBytes reserves 4 bytes at the starting offset. It writes the content length there through BigEndianReader.writeInt and then copies the content after it. writeBytes reads that length back through BigEndianReader.readInt and rejects it with an IOException when it exceeds size - 4. The name says "reader", but half of these calls write. The same pattern shows up in IntValueRecord, IntBinaryRecord, PointArrayRecord, PointGroupRecord, RecordHeader2 and RecordHeader3. I'm renaming the helper class to BinaryCodec rather than splitting it into separate reader and writer classes. A split would double the imports and scatter paired read/write logic that each record keeps side by side.

This is purely a rename. The method names, arguments, offsets and the bounds check stay exactly as they are. Every call site has to move in the same step, or the build breaks, and other users of the old class probably still need a look. A round-trip test should pin this down. Serializing a PageEnd, an IntBinaryRecord and a RecordHeader2 should produce the same bytes as before, and parsing those bytes should give back the same values.